Robolectric tests cannot exercise the app's empty states: the local stub server always returns coupons and informations that are still in their period, so the "no coupons" placeholder and the "no information" message never appear. Tests need a way to shift the server's notion of time.

LocalServer today only starts the stub server once per JVM on PORT and waits until the port is listening. It offers no way to change what the server returns, and the coupon list and information list always have entries in their period. The stub probably exposes a test clock endpoint, /api/app-api/test/clock, which takes a JSON body with a day offset. I'll add a small helper that POSTs {"days": n} there with HttpURLConnection and checks for a 200 response. A wrong answer should fail loudly, not let the test go on against the real clock. Passing 0 resets the clock, so one call covers both moving and restoring. I'd rather do this than add special empty fixtures, which would fork the stub's data.

Because the server is shared across the JVM, a moved clock would leak into later tests. So each caller has to reset it in a finally block. The new screen tests for the empty coupon list and the empty informations list move the clock by 3650 days. They then assert that their placeholder text shows, such as "現在お知らせはありません".